The DAO-backed service classes name their DAO fields inconsistently, and none of them follow the project's usual Java field naming. MessageService uses `_MessageDao`, with a leading underscore and a capital letter. DeviceService, FeedHistoryService and ConfigService use an underscore prefix with lowercase (`_deviceDao` and similar). Anyone reading or extending these services has to learn each quirk separately, and the names fail normal Java naming checks. Each service should hold its DAO in a plainly named camelCase field, the same way in all four classes. Behaviour must stay exactly as it is.

MessageService is a lazily created singleton. On first access its getInstance method sets appContext from O2obApplication if it is missing, fetches the DaoSession, and stores the session's MessageDao in a private field named `_MessageDao`. Every public method delegates to that field: loadMessage, both loadAllMessage overloads, updateMessage, queryMessage, the key lookup by `_id`, saveMessage via insertOrReplace, the batch save inside runInTx, deleteAllMessage, and the two deleteMessage overloads. The field name is the only problem. A leading underscore and a capital M make it look like a type or a constant, not an instance member. The sibling services use their own underscore-prefixed lowercase form.

I'm renaming it to `messageDao`, which matches the DaoSession getter minus the "get" and is standard camelCase. I'm not changing the field's type, visibility or how it gets assigned. I also considered using `mMessageDao` to match the existing `mDaoSession`. I chose the bare name because these classes already mix prefixed and unprefixed locals, and the bare name reads more cleanly at every call site. The aim is for the four services to agree with one another, so DeviceService gets `deviceDao`, FeedHistoryService gets `feedHistoryDao` and ConfigService gets `configDao`.

The field is private, so the rename cannot reach callers outside each class. The one reference that needs care in MessageService is inside the anonymous Runnable passed to runInTx. That Runnable calls insertOrReplace on the field, so it has to be renamed there as well. Otherwise the class won't compile. The rename touches no SQL strings, including the MSG_ACCOUNT and `_id` where clauses. The comments about empty-list returns, the 0 result for a missing key and transactional rollback stay accurate because the behaviour doesn't change. In the other services, every use has to move over too: the DEVICE_ID lookups and update-or-insert loop in DeviceService, the QueryBuilder-based deletes, the FeedHistory merge logic, and ConfigService's loadAll and insertOrReplace.

I should probably still search the project for reflection or any string reference to these field names before considering it done. Serialization config, ProGuard rules or tests that poke private fields could depend on the old names. I'd expect none, but it's cheap to check.

No new behaviour means no new tests are strictly needed. Existing tests of the services should pass unchanged. If coverage is thin, one useful test would save a Message, load it back by key, look it up through the key query, save a list in one batch, and then delete it. That would confirm each renamed reference still points at the same DAO, including the one inside the transaction Runnable. A successful compile already proves most of it.